On the search screen every keystroke fires a search. Replies can arrive out of order, so a slow reply for earlier text can overwrite the results for what the user has typed now. Results on screen should always match the current search text.

Right now afterTextChanged calls search on every edit, and getData sends searchHome with no throttling. Its onSuccess fills the sections from whatever reply comes back, and nothing ties that reply to the keyword that produced it. With several requests in flight, whichever finishes last wins, even if it belongs to stale text. The callback already captures the keyword s, so the cheapest fix is to compare s.trim() with ed.getText().toString().trim() at the top of onSuccess and return early when they differ. Trimming both sides keeps a reply valid when only leading or trailing whitespace changed. I prefer this to debouncing or cancelling subscriptions: it touches one spot and keeps the immediate-request behaviour. The trade-off is that stale requests still go out. The comment in afterTextChanged has to be updated to match.

SearchActivity1 has the same getData pattern and needs the same guard. A test should send two keywords, let the earlier reply arrive last, and check that it is ignored.